String checks across the code base call opaque helpers such as e_2.t, and a reader cannot tell what they do. In the thread thumbnail preloader, the https check should read clearly as a null-tolerant "starts with" test. The behaviour must stay the same, so that readers can follow it and reviewers can trust it.

ThreadThumbnailPreloader narrows an item to a single ThreadThing. It does so only when ThreadBinder.getHttpsUrl returns a value that begins with "https:". Otherwise it gives back an empty list. The check goes through e_2.t from an import whose meaning is unclear. Other places use the same helper for prefix tests with nullable inputs such as thumbnails, MIME types and URI paths. ThreadBinder's own getHttpsUrl uses it in the same way. So I read t as a prefix test that returns false for null. The Apache Commons StringUtils.startsWith has exactly those semantics, and the sibling call sites are moving to it.

I choose startsWith over String.startsWith. The thumbnail can be null, and a plain method call would throw where the old code simply skipped the item. The import swaps to org.apache.commons.lang3.StringUtils. Nothing else in this class changes. A test should check three cases. A null thumbnail yields an empty list. An "http:" thumbnail gets rewritten to https and is preloaded. A non-http value yields an empty list.